The "mark as spam" action on a user profile checks whether the favourite status is present, not whether the spam status is. So the spam toggle can be blocked or run on the wrong condition. Also, if the user leaves the profile before the spam or favourite request returns, the app can crash. Both should work reliably.

In the spam-toggling method, the guard reads `user.getFavorite() != null`. That looks copied from the favourite handler. It means the spam call to `doSpam(userId, value ? "add" : "remove")` depends on an unrelated field. A profile with a spam flag but no favourite value never sends the request, and the reverse case sends it when it shouldn't. I'm switching the check to `user.getMarked_spam()` so the spam action depends on its own field.

Separately, both Retrofit callbacks, for spam and for the second request handled lower down, touch the view and probably the context in `onResponse` after the request returns. If the fragment has been detached by then, that can crash. I'm returning early when `getContext()` is null. That's simpler than cancelling the calls when the view is destroyed, though cancelling would also work. `onFailure` probably needs the same check, so I still need to look at it. A test should pin down two things: a user with only the spam field set triggers the spam call, and a response arriving after detach does nothing.